The dialog click listener in app.ui.actions is hard to read and maintain. Its calls go through helpers with unclear names, and the language picker applies the chosen locale with hand-written, version-specific bookkeeping. Please rework it so each branch reads as plain platform and library calls. Behaviour must not change: confirming "clear logs" still clears them in the activity's lifecycle, the battery-settings branches still fall back to a toast, an empty language tag still means the system default, re-picking the current language does nothing, and the dialog still closes afterwards. The listeners and settings callbacks that work alongside it should be brought into line too.

This listener picks a branch from caseId. Case 0 null-checks the SecurityLogsActivity and passes a ClearLogsTask2 to w_2.k, using the scope from S_2.f(activity). Case 1 and the default case ask BatteryGuidance.openBatterySettings to open the battery screen and show toast 2131755325 if it fails. Case 2 reads the tag at index which, turns it into a K.h_2 locale value, and then applies it by hand. From API 33 it passes the tags to whatever h.p_2.e() returns, and does nothing if that is null. Below 33 it stores the value in h.p_2.h_3 under the h.p_2.m lock and calls h.p_2.a(), but only when the new value differs from the stored one. Finally it dismisses the dialog.

The trouble is not a wrong result. Nobody can read the names, and case 2 copies by hand what the locale API already does. Every helper call maps onto a known API. M1.h_2.e matches Intrinsics.checkNotNullParameter, and M1.h_2.b matches checkNotNull. S_2.f gives the lifecycle scope. w_2.k launches a coroutine, and the trailing 3 probably means the context and start arguments are left at their defaults. K.h_2.b and K.h_2.a(tag) are the empty locale list and LocaleListCompat.forLanguageTags. I will write those calls out directly, so the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

For the locale branch I could keep the manual API-level split and only rename its fields. That would still leave me owning storage, locking and re-application logic the framework already has. AppCompatDelegate.setApplicationLocales gives the tags to the system from API 33 and stores and applies them itself on older versions. It probably also skips a value equal to the current one, so re-picking stays a no-op; I want to confirm that against the library. So one call replaces the whole block. The Build import may then be unused and needs a look.

For case 0 I will pass a lambda that calls ClearLogsAction.INSTANCE.run(activity, continuation) instead of building the task object. That object must exist as a suspend entry point with that shape, and I still need to check that it clears the logs the way ClearLogsTask2 did. The readable names reach other files too. Each branch reads a static field into an unused local, and all but case 1's become SecurityLogsActivity.$stable and SettingsActivity.REQ_OVERLAY. SecurityLogsListener, SettingsClickListener and ShizukuPermissionListener get the same treatment: MaterialAlertDialogBuilder in place of X0.b_2, and grantInProgress in place of unusedFlag. The comment in SecurityLogsListener that mentions ClearLogsTask2 must be updated as well.

Some edge cases stay as they are. An index which outside tags still throws ArrayIndexOutOfBoundsException, because the array is read before any check. An empty string still maps to the empty list, meaning system default. The dismiss still runs after the locale step on every API level. The two battery branches keep the same toast id and duration 0.

Tests should check the following. Confirming case 0 starts one clear job in the activity's lifecycle scope. In case 2, an empty tag sets an empty locale list, a real tag sets that tag, and setting the current value again causes no recreation. The dialog is dismissed after case 2. When openBatterySettings returns false, cases 1 and default show the toast, and when it returns true they show nothing.